The shared settings holder in the video test network package is called AppState2, and its fields carry misleading names. The field the door fills from "runtime" is named threadCount, and "taskinterval" lands in failCount. The progress string the tests poll is named statusMessage. This makes setup, reporting and the tests hard to read and easy to misuse. The class and its fields should be named after what they actually hold.

Today OTS_VideoTestDoor.setup4test writes the task parameters into static fields of AppState2 whose names don't match their contents. "linkname" goes to serverName, "addrtype" to accountName, "runtime" to threadCount, and "taskinterval" to failCount. The summary report path sits in deviceName, the report directory in statusCode, and the video file path in cookie. The detail and summary report lists are called pendingUrls and finishedUrls. In this test file the stop tests wait until AppState2.statusMessage contains "$1$" before calling stopTask. That field probably holds the progress KPI string the tester publishes. I'm renaming the class to AppState and giving each field the name of what it carries, such as runTimes, taskInterval, summaryReportPath, detailReports and progressKpi.

I'm keeping the fields public static and unsynchronized, so this is purely a rename and behaviour stays the same. Every reference has to move together: the door, the web video tester, the fragment and all the host tests. Otherwise compilation breaks. Here that means updating the import and the two runUntil predicates in the stop tests to use progressKpi. The existing assertions stay the same and should still pin down behaviour: "1171" for a plain stop and "1170" for stopTask(1) in section 8. The door tests check that the runtime, testtime, statustimeout and taskinterval keys land in their newly named fields.